ReplySubmitClickListener casts binding fields to their own declared types: the input field is cast to EditText and the terms field to CheckBox. These redundant casts add noise and keep an otherwise unused EditText import around. Please remove them and the dead import so the code reads cleanly. Submit behaviour must not change.

In the default branch of the click handler, the listener gets the ReviewDialogBinding from the bottom sheet fragment. It reads the message through a cast of reportDialogBinding.input to EditText and gets the confirm box through a cast of reportDialogBinding.terms to CheckBox. The generated binding probably already types input as EditText and terms as CheckBox, so both casts do nothing. The EditText import is used only by that cast. The same pattern appears in CommentSubmitClickListener and in a few view holders, and those are being cleaned up alongside this one.

I will drop the two casts and the EditText import. The CheckBox import stays because the local variable still uses that type. Everything else stays as it is: an empty message still shows the review_message_empty toast, and a visible but unchecked box still blocks submission. I still need to confirm the binding field types, because if the layout declares a different view class the code will no longer compile. A test should check that submit behaviour is unchanged: an empty or null message, and a terms box that is visible but unchecked compared with one that is hidden.